The splash-screen watcher that holds back the content view's first frames extends a base class from a Google measurement package. That base class has unclear members named X, Y, D, y and F, so it is hard to see what the splash code does or to change it. I want the splash behaviour to sit on a base class the app owns, with names that say what each part does. The pre-draw listener should use that base class too.

Today ContentViewWatcher extends E1_2. It overrides D(adapter), which stores the adapter in Y, removes any earlier pre-draw listener and adds a new one on android.R.id.content. It also overrides y(), which passes the theme and a TypedValue to F and sets the hierarchy listener on the decor view. ViewPreDrawListener holds an E1_2 host and reads host.Y as a DrawReadyCheck in kind 0. None of these names say what they mean. I can't rename members on a class the app doesn't own, so I'll add an open app-owned base in app.render that mirrors androidx splashscreen's pre-API-31 Impl. It will have activity, check, finalThemeId, install(), setKeepOnScreenCondition() and a protected setPostSplashScreenTheme(). setPostSplashScreenTheme resolves postSplashScreenTheme and only calls setTheme when it gets a non-zero id.

ContentViewWatcher then overrides install and setKeepOnScreenCondition under those names, and its behaviour stays the same. check is typed DrawReadyCheck? but is assigned a TypeAdapters, so TypeAdapters probably implements DrawReadyCheck; I should confirm that. I'll add !! to findViewById so a missing content view fails right away, where the lookup happens. ViewPreDrawListener switches its host type and reads check instead of Y. Any other users of E1_2 still need a look. Tests should check three things: install applies the post-splash theme only when it resolves to a non-zero id, repeated setKeepOnScreenCondition calls leave exactly one listener, and a pending check returns false from onPreDraw.